The project edit screen no longer builds against the updated shared code. The data helpers for default start and end times, the premium check, the localized date format and the date conversions are now exposed in a different form. The project edit delegate contract has also changed, and so has the color selector's show call. The screen should compile again and keep its behavior exactly. That covers default times for new projects, fallbacks for existing ones, staged and active switches, tinting, premium gating of the time pickers, and the date picker round-trip.

Today the fragment reads and writes the delegate as if it held plain properties: startDate, endDate, startTime, endTime, projectId, name, isStaged, isActive and color. It also reads top-level values from the data package: defaultStartTime, defaultEndTime, isPremium and localizedDateFormat. It calls toLocalDateTimeInMill as a free function taking the millis. Oddly, the end-date listener already uses toUTCLocalDateTimeInMill as an extension on the picker selection. The color selector is opened with show(anchorView, withPro = true).

The shared code this depends on has moved to a function-based form. Defaults, the premium flag and the date format are now functions, and the millis conversions are extensions on Long. The delegate exposes explicit getters and setters such as getStartDate(), setName(), setIsStaged() and setColor(). The activity side now overrides isShowTitleOnTab() as a function. The other call sites, the wizard fragment and ProjectBuilder, are being moved the same way, so this file has to follow or the module will not compile. The show call on ColorSelector probably no longer takes the withPro argument. I still need to look at its current signature to confirm that a single-argument call gives the same palette as before.

I could add property-style aliases back onto the helpers and the delegate so this file stays untouched. That would leave two parallel APIs for the same values and would hide which form is current. A direct rename at each use keeps one API. The changes are mechanical enough that the behavior is easy to verify by reading.

The semantics have to stay the same. A blank getProjectId() still forces both times to the defaults, whatever the delegate holds. An existing project with null times still falls back through the elvis to getDefaultStartTime() and getDefaultEndTime(). The staged switch still defaults to off and the active switch to on. A null color still leaves the tint lists null so the theme colors apply. The staged listener still forces the switch and the delegate back to staged when checkIsCanChangeStaged() fails. Both time pickers still send non-premium users to SubscriptionActionActivity and return early. Calling the default-time functions several times in one method is fine as long as they return equal values. I should check that they do not depend on anything that could differ between calls.

In the date pickers, the selection switches to millisSelection.toLocalDateTimeInMill(). Together with the existing toUTCLocalDateTimeInMill on the way out, both directions now use the same extension form. The round-trip stays symmetric, so the picked day still matches the stored Date. The wizard fragment is adopting this conversion in the same pass. Beyond that fragment, the activity that implements the delegate has to match the new getter and setter names. Any other implementer probably needs a look as well.

Tests should pin down a few cases. A new project shows the default times even when the delegate carries others. An existing project with null times shows the defaults. With no stored value, the switches come up staged off and active on. A locked project cannot be unstaged, and the error is shown. Picking a date and reopening the picker lands on the same local day, checked in a timezone away from UTC. Name edits and color selection reach the delegate through the setters.